Clients brought in by an import can lack a first name and an email, or carry a junk cell number such as "12" next to a real home number. The seasonal clients screen mishandles them. In Email mode, tapping a client with no email should show the usual "blank email" alert and nothing worse. In Text Message mode, a client whose cell is not a valid number should be texted on their valid home phone. "Last visit" should reflect the client's most recent note, whatever order the notes were entered in. These clients should still appear in the list.

In FragmentSeasonalClient the Email branch of the item click tests contact.getEmail().equalsIgnoreCase(""). When an import has left the email null, that call fails before any alert can show. I'm switching it to TextUtils.isEmpty so null and empty both reach str_validation_blank_email. The send loop has a related problem. It puts the cellphone into strContacts whenever it is non-null and non-empty, so a cell of "12" wins over a good home number. The row check that lets such a client be selected probably judges the cell with isValidMobile. I'll use mMainActivity.isValidMobile on the cell there too, so the send and the selection agree. The home-phone fallback stays as it is. FragmentAbsentClient has the same two faults, so it gets the same changes and its own test for bare clients.

The last-visit value comes from a LEFT JOIN on notes with GROUP BY c.thekey, and it reads n.last_updated directly. Under that grouping, which note row supplies the value is probably not pinned to the newest one. The query needs a look so it reports the latest note. A fix that relies on insertion order would break as soon as an older note is entered last.

The test should create Ann with a cell, plus Nox and Nyx. It should then null out Nox and Nyx's first name and email, and set Ann's cell to "12" and her home phone to a valid number, all through DatabaseconectionApiDemo.Update the way an import might. It should enter Ann's 3-day note before her 40-day one. It then pins three things. The list has three rows, and Ann's row shows the 3-day date. Clicking row 0 in Email mode gives the blank-email alert. Selecting Ann in Text Message mode and pressing send starts smsto: with the home number.